The generated view binders for our activities, including the collection screen, refer to ButterKnife runtime types and methods by short, unclear names (a package called `a`, classes `b_2`, `c` and `a_2`, and several overloads all named `a`). They do not line up with the ButterKnife runtime we build against, and no one can tell what each call does. The binders should use the library's real finder, binder and click-listener types and its named lookup methods. Binding and click behaviour must stay exactly as it is: the same fields are filled, the same views route to `onViewClicked`, and the same error descriptions are kept.

Right now `NewMyCollectiionActivity$$ViewBinder` implements an interface `c` and takes a finder of type `b_2`. Every lookup goes through an overloaded `finder.a`. The four-argument form with a class fetches a required view and types it, as for `mTitleName`, `mSwipeToLoadLayout`, `mSwipeTarget`, `mRLdelete` and `mRLNothing`. A three-argument form on `source` fetches a required view as a plain View. A second three-argument form on that `view` casts it to the field's type. Click targets get an anonymous `butterknife.a.a_2` whose `doClick` forwards to `target.onViewClicked`. The names are unclear, and the two three-argument overloads differ only by whether the first argument is the source object or a View. That makes the calls easy to misread and ties the file to types that do not match the ButterKnife runtime API.

The fix is a one-to-one rename onto the library's own names. `c` becomes `ViewBinder` and `b_2` becomes `Finder`, both from `butterknife.internal`. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup on `source` becomes `findRequiredView`, and the cast on the found view becomes `castView`. The listener becomes `DebouncingOnClickListener`, which keeps the `doClick` override. Because the mapping follows the argument shapes exactly, nothing about which view is looked up, in what order, or with what id changes.

I thought about two other routes. One is a thin adapter that keeps `b_2`, `c` and `a_2` alive and forwards to the real types. That would leave the unclear names in every binder and add code nobody needs. The other is moving to the newer generated binding classes. That would change the class shapes and the way activities bind, which is far more than this needs. So I keep the existing structure as it is: the `$$ViewBinder` class, `bind` delegating to `createUnbinder`, the `ActivityUnbinder` with its stored `backView`, `titleRightView` and `deleteView`, and the unchecked `(T) target` cast.

Some details need care. For the three clickable views, the find-then-cast pairing has to stay: one view fills the field, gets the listener, and is kept for unbinding. `castView` must receive that `view`, not `source`. The description strings, such as "field 'mBackPerInfo' and method 'onViewClicked'", are what the library puts in its error when an id is missing, so they stay word for word. `ViewBinder` is implemented raw, as `c` was. I still need to check that its `bind(Finder, Object, Object)` shape matches so the `@Override` holds. Here I qualify the listener by its full name and only import `Finder` and `ViewBinder`. That is fine, but it is worth keeping consistent with the sibling file that imports it.

The same rename has to go through every other binder: `LawyerPresentRecord`, `AllRecevierAdressActivity`, `MyAskListActivity`, and the rest in the project. I should search the whole tree for any remaining `butterknife.a.` imports or `finder.a(` calls. I also need to look at the `unbind` bodies, which probably clear the listeners on the stored views, to confirm they do not touch the old types as well.

For tests, a compile against the real ButterKnife runtime is the first gate. Beyond that, an instrumented test should launch the collection activity and check a few things. All eight bound fields should be non-null and of the right type. A click on back, the title's right button, and the delete button should each reach `onViewClicked` with the view that was clicked. A quick second tap should be debounced. After unbind, the stored views should no longer fire into the target. A layout missing one of the ids should fail with a message that contains its description string.